The transaction model's getters have misleading names: day is read through getCategoryId, month through getAccountId, year through getRepeatType, and colour and icon through getRecurrence and getReminderMinutes. This makes every caller hard to read and easy to get wrong. Getter names should match the data they return.

Today the transaction view holder formats the date by calling getRepeatType, getAccountId and getCategoryId, which return year, month and day. It sets the icon with getReminderMinutes and tints the background with getRecurrence. It is only readable because the Transaction class comment documents the mapping. Every reader has to consult that table, and one wrong lookup silently swaps day and category, or month and account. I'm renaming the getters to what the fields hold: getDay, getMonth, getYear, getCategory, getBudget, getColor and getIcon. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

Because the getters disappear, every caller has to move in the same step. That means the DAO's transactionToValues, the form activity's date, budget and category lookup, and the presenter's grouping by month, whose local variable and comment should say month. The tests need updating too. The view holder's behaviour must not change. The tests should still pin down that the stored day, month, year, category and budget round-trip.